Whatever text a scanned QR code holds is loaded straight into the main WebView, including javascript: and file:// strings. A scan should only open real web links (http or https), and any other scanned text should leave the current page as it is.

In onActivityResult, on the scan branch with RESULT_OK, I read the "result" string from the returned extras and pass it directly to wv.loadUrl. Nothing checks the scheme, so a code containing something like "javascript:zxing.startZxingMethod()" or "file:///sdcard/share.png" is handed to the WebView as if it were a page to open. A scan is meant to bring up a web page, not run script in the current page or open local files.

I'll wrap the load in android.webkit.URLUtil.isNetworkUrl, which accepts only http and https and also returns false for a null or empty string. That is shorter than parsing with Uri and comparing schemes by hand. Anything else is simply ignored, and I'll add a short comment saying so; I'm not adding user feedback for now. The test should check that after a cancel, and after javascript: and file: results, the last loaded URL is still the home page, and that a normal web link still loads.